The service-lookup interceptor that supplies `UserManagerProviderImpl` is still keyed on the old `provider.UserManagerProvider` interface. The service contracts now live in the `app.track` package, so callers asking for the relocated interface get null and no user-manager implementation. Lookups through the new interface should return it again.

Right now `interception` returns a new `UserManagerProviderImpl` only when `clazz` is exactly `UserManagerProvider::class.java` and there are no params. Otherwise it returns null. The match is exact class equality, so once callers ask for the contract by its new type, the old key never matches. The fix is to import `app.track.InputState` and compare against that instead. The body and the `params.isEmpty()` guard stay unchanged. Sibling interceptors are being rekeyed the same way: `AppInfo` and `Logger`, for example.

I'm keying on the new interface rather than matching both old and new, because the old `provider` types are probably going away. It is worth confirming that `UserManagerProviderImpl` actually implements `InputState`. If it doesn't, the unchecked `as T` cast will fail at the caller. A test should check three things: requesting `InputState` with no params yields a `UserManagerProviderImpl`; passing params yields null; and a subtype or supertype also yields null.